The ranking board's Total tab misbehaves when its first load fails because the session has expired. The app signs the user back in. If the user then taps "点击加载更多" at the bottom of the list, the page can show the same people more than once, or show someone in the list who already sits on the podium. Once the retried load succeeds, the podium should hold the top three in order and the list should start with the fourth person, with each person appearing exactly once. We want a regression test that locks this in, because this recovery path is easy to break.

The Ranking tests already cover the podium and the list for each board tab, and they check that switching tabs does not crash. None of them covers a page whose first request fails and is then filled by the footer's load-more action. In that path the podium and the list can get out of step with what is actually on the page. Probably the page's paging or first-page state is not reset after the failure, so the load-more result gets split between the podium and the list as if it were a later page, or gets appended a second time. I still need to read the Total fragment's load and paging code to confirm this before changing anything there.

To reproduce it I need a backend with more than three ranked people, so that both the podium and the list have content. I plan four users with strictly falling gift totals: Ruby, Pearl, Jade and Opal, with the gender code given as "2" for Jade. I sign in, open the board with startRankInfoAct and type "1", and wait until the Day podium shows Ruby. That step proves the first tab works while the session is still valid. Next I expire my session on the backend and tap tv_tab_3. I idle the main looper for a second, then wait until the backend maps UserManager's current account back to me. That is how I know the automatic re-sign-in has finished.

The load-more action needs a small helper. The footer is the last item the adapter hands out. I inflate it through getView and click its first child. The load starts after a delay, so the helper then idles the main looper for a second. I keep this as a static helper next to text and page, so other paging tests can use it later. It needs the ViewGroup import. UserManager and Collections come in for the session check and the counting.

The assertions have to pin down the split between podium and list, not just that something appeared. After load-more, I wait for txt_1 to read Ruby and then check that txt_3 is Jade. I collect every tv_content in the list through AppTestSupport.items and row. The first entry must be Opal, Opal must appear exactly once, and Ruby must not appear at all. Those three checks catch a list that starts too early, a second copy of the same page, and podium rows leaking into the list. Checking by name rather than by row count keeps the test from depending on how many empty or footer rows the adapter adds.

The edge cases are timing. The tab click and the retried load both go through delayed main-looper work and background calls. So I only use waitFor conditions that become true once the relevant step has finished, rather than fixed sleeps alone. I also need to restore the class's closing brace after the new test method.